In the address list, tapping the default checkbox or the "set default" text on the row that already shows the default address can still trigger set-default for a different, earlier address. A recycled row should behave only for the address it currently shows.

In the bind logic of AddressListAdapter, click listeners on ivAddressDefault and tvSetDefault are attached only when model.isDefault is false. Nothing clears them when it is true. RecyclerView reuses view holders. If a holder first bound a non-default address and is later rebound to the default one, it keeps the old lambdas. Those lambdas capture the earlier model, so a tap calls onSetDefaultAddressListener with the wrong address. The existing comment already describes this stale-listener problem.

The smallest fix is an else branch that sets both listeners to null. I could instead attach the listeners always and check model.isDefault inside the lambda. Clearing them is simpler, though, and makes the default row plainly non-interactive. tvDeleteAddress is already set on every bind, so it is fine. I also update the comment to describe the new behaviour. A test should bind a holder to a non-default address, rebind it to the default address, click both views, and check that the set-default callback is never invoked.